The holdings screen file no longer builds. Its money strings call the shared formatter by names that no longer match what the formatter offers: the asset-line amount, the daily stored value and the upcoming headline total use one name, and the rounded total uses another. The file also refers to a set of short local names for date formats, argument checks, shadow, spacer, divider, ASCII keyboard, rounded corners and the membership button's label that nothing defines. I want the file to compile again while each figure keeps its current format and the widgets keep their current look.

Today HoldingsUi formats money in two ways. The four-argument call, Formatting.formatValue(amount, s, z, uw), fills the AssetLine amount, the stats_upcoming_daily_stored_value argument and the StatHeadline total, which sums every item in fx.items and not only the selected day. The two-argument Formatting.formatCompact(...) formats the running total after BigDecimal(total).setScale(0, RoundingMode.HALF_UP). The Formatting object now probably exposes these as formatAmount for the four-argument form and formatValue for the compact form. That means the old four-argument formatValue calls no longer resolve, or they resolve to the wrong overload. I still need to look at Formatting's signatures to confirm this before I rely on it.

The fix is to point each call at its role, not to add forwarding aliases under the old names. The three amount sites move to formatAmount. The rounded total moves to formatValue with the same HALF_UP, scale-0 rounding, so the number it shows stays the same. Keeping aliases would let the name clash come back, because formatValue would mean two different things in the same file.

The other build failure comes from names the file uses but never defines. I plan to define them as private members in the file's own names section, next to AppTextStyles. That keeps them out of every other file, and the other screen files already seem to follow this pattern with their own local helpers. Here is what each one does:
- DateFormats gives an ISO_LOCAL_DATE dayFormat, plus a forLocale that returns the MEDIUM localized date style for a locale.
- ArgumentChecks throws IllegalArgumentException with the given message.
- KeyboardMode.ASCII maps to KeyboardType.Ascii for the redeem-code field.
- RoundedCorners builds a RoundedCornerShape in dp.
- Label draws one line of white, SemiBold text, which matches the membership button's progress indicator.
- SpacerView wraps Spacer through s3ktuiCall so the explicit-composer code can call it.
- ShadowModifier needs the androidx.compose.ui.draw.shadow import.

Dividers and ShadowModifier need the most care. In Dividers, a null modifier falls back to Modifier, mask bit 2 selects DividerDefaults.Thickness, and mask bit 4 selects DividerDefaults.color. Otherwise the divider uses Dp(thickness) and Color(color.toULong()), which treats the Long as a packed colour value and not as ARGB. ShadowModifier takes ambientColor, spotColor and mask but ignores all three, and calls shadow(Dp(elevation), shape) with default clip and default colours. If any call site passes explicit shadow colours, they would be silently dropped. I should check the callers and confirm that all of them pass the default mask.

Outside this file, the sibling screen files also need their names filled in, and the callers of ExpandableSection need their parameter names updated. Any other users of the old formatter names also need a look.

A test should pin down the strings, not only that the file compiles. The asset-line amount, the daily-stored-value text and the headline should all come from formatAmount, and the headline should still sum every item, not just the selected day. The rounded total should pass through HALF_UP at scale 0 before compact formatting, so a total ending in .5 rounds up. For Dividers, a mask with bits 2 and 4 set should give the default thickness and colour, and a mask of 0 should use the given values. The label should stay on a single line.